In the expandable province/city adapter, the local variable names in the child and group view methods are swapped. The child view, which shows a city, holds its TextView in a variable called provinceTextView. The group view, which shows a province, calls its variable cityTextView. A comment explains the mismatch. It misleads readers and should be fixed by naming each variable after what it shows, with no change in behaviour.

Right now getChildView fills a TextView with data.get(groupPosition).city.get(childPosition).name, so it shows a city, but the variable is called provinceTextView. getGroupView fills its TextView with data.get(groupPosition).name, the province, and calls it cityTextView. The existing comment admits that the names are crossed. That is a warning label on a confusing name rather than a fix. I'd rather swap the two names so each method reads honestly and the note can go.

The other obvious route would be to leave the names alone and expand the comment, but that keeps the trap for anyone who skims the code. Both variables are method-locals, so renaming them touches nothing outside these two methods. It changes no behaviour: the same casts of convertView, the same setText calls, the same createView fallback and the same return values stay. I'll keep the comment saying that a recycled view is always a TextView from createView, because it is still accurate. No test really applies beyond checking that the adapter still shows provinces as groups and cities as children, which it already does.